The app's start never registers a profile service in Koin. Anything that asks for a ProfileService, such as the profile setup and required-consent view models, fails to resolve at launch. The start should provide ProfileService, backed by a fresh ProfileRepositoryImpl built with the Firebase tracker, so the profile screens can load.

Today this file declares start modules like MarketRateStartModule, but nothing binds ProfileService. ProfileRepositoryFactory is a definition lambda. It resolves FirebaseTracker from the scope on every invoke, throws if none is registered, and builds a new ProfileRepositoryImpl on each call. So any sharing has to come from how I register it. The app start declares the profile service as a per-lookup instance, so I use a factory definition rather than a single. I pass ProfileRepositoryFactory() directly as the definition instead of writing an inline lambda, which keeps the construction logic in one place. I bind it to ProfileService so callers resolve the interface.

The application's module list also has to include this new module next to profileModule. FirebaseTracker probably needs to be registered elsewhere in the graph, which I still need to check. The module test should confirm that get<ProfileService>() returns a ProfileRepositoryImpl. It should also confirm that ProfileSetupViewModel and RequiredConsentViewModel, given a UserConsentType parameter, resolve without errors.